Tapping a wallpaper in the image grid should open the trending viewer on that same wallpaper, but today the viewer is told which item was tapped by a numeric third-party id, while the other trending list now identifies items by image. The two entry points should agree so the viewer always starts on the tapped picture. The grid's image loads also refer to an unclear disk-cache setting and should cache both original and resized images.

Both Glide calls in `ImageRecyclerAdapter` pass `DiskCacheStrategy.a` to `RequestOptions.diskCacheStrategyOf`. That name is unclear and is not one of Glide's strategy constants. For grid thumbnails that get reopened in a full viewer, `DiskCacheStrategy.ALL` is the sensible choice, because it keeps both the source and the transformed result. I'll use it in both the first and second load blocks so they stay identical. In `openTrending` the code writes the gallery list to preferences and stores `item.getThird_party_image_id()` with `putInt("trending_id", …)`. `TrendingWallpaperListAdapter` is switching that key to a string holding `trending_wallpaper_image`, so an int here would clash with it.

I'll store a string built from `SharePrefUtils.getString(Constants.appDomainKey, "")` plus `item.getImage()`. That way the value is a full image address and not a bare path. I'd rather key on the image than on a numeric id, because the two lists carry different id fields, and image addresses are what both sides actually share. Some things still need a look. `TrendingWallActivity` probably reads `trending_id` with `getInt`, and it must switch to `getString` and match against each item's image. A value left over from before could still be an int under the same key, so a type mismatch on read needs guarding. If the domain preference is empty, the stored value is just the relative image path and may not match anything. A test should pin down that tapping an item in either list makes the viewer open on that exact image.